In BackgroundFilterData, the body property named `timestamp` really holds a category id, and the selection flag's name does not follow the `is`-prefix form Kotlin uses for booleans. Rename both so they say what they are and callers use clear accessor names.

The body of BackgroundFilterData declares `timestamp: Long`, `position` and `selected` next to the local title, description and thumbnail fields. Because they sit outside the constructor, they are left out of equals, hashCode, copy and toString, and toFavorite does not carry timestamp, position or selected over. The name `timestamp` is misleading because the value is a category id. I rename it to `categoryId` and rename `selected` to `isSelected`. From Java, the getter then becomes `isSelected()`, while the setter keeps the name `setSelected()`. The frame classes use `getSelected()`, so these names are not meant to match them. Renaming is clearer than adding a comment to explain the old names.

The types, defaults and exclusion from equality all stay the same, and I update the toFavorite doc comment to use the new names. Every caller of getTimestamp, setTimestamp or getSelected on this class still needs a look, and so do any JSON adapters for it. A test should check that two items differing only in categoryId or isSelected still compare equal, and that toFavorite does not copy these fields.